The OAuth-callback handling on the "more" screen reads badly. The stored preferences for the last Fitbit, Garmin, Misfit and Runtastic codes have names that look like live credentials, not like "the last value we already handled." The fragment entry points the activity calls are named inconsistently as well: submitOAuthCode, submitOAuthTokens, submitOAuthCodeRetry and submitAuthCode. Please give the deduplication state and the handoff calls clear, consistent names so it is obvious what each one means and does. Behaviour must stay exactly as it is.

Each handle*Code function in MoreScreenActivity follows the same pattern. It compares the incoming value against a stored preference and returns early if they match. Otherwise it stores the value and passes it to MoreScreenFragment through findAuthFragment(). The preference names fitbitCode, garminOauthToken, misfitCode and runtasticCode suggest they hold usable credentials. In this code they are only a "last seen" marker for skipping duplicate links. Garmin's is really the token and not a code. I am renaming them to lastFitbitCode, lastGarminCode, lastMisfitCode and lastRuntasticCode. The fragment methods become event-style callbacks: onAuthorizationCode, onOAuthTokenReceived, onConnectionCode and onVerificationCode. This differs from the broader renaming happening in the fragment and presenter, which moves from on-style names such as onStepCounterToggled to set-style names such as setStepCounterEnabled.

I considered merging the four handlers into one generic helper. I am keeping them separate, because Garmin takes two arguments and compares only the token, and a pure rename keeps the review small. The semantics must not move. The code is still stored before submission, so if findAuthFragment() returns null the code is dropped, and a repeat of the same link is still skipped. An empty "code" parameter is still compared and stored like any other value. For Garmin, a new verifier with an unchanged token is still ignored. I am keeping the existing comments, since they still describe the behaviour.

Other code has to change too. The preference accessors on the prefs type need the new names, and probably a look at whether the underlying storage keys stay the same so that existing installs keep their dedup state. The fragment's four methods need renaming, and every other caller needs checking. A test should assert that a repeated code is not forwarded twice, that Garmin dedups on the token alone, and that the right fragment method receives the value.